The save handler in the security-question screen stores the chosen question and the typed answer through two editor variables with the generic names `edit` and `edit2`. The same pattern appears in both the "new" and "change" branches. These names say nothing about what each editor writes, so a reader has to trace every put call to learn which one holds the question index and which holds the answer. I want the two editors in both branches to have names that state their purpose, so the code is easier to follow and review. Behaviour must not change.

In the "new" branch the handler first saves APP_PASSWORD through StorageUtils. In both the "new" and "change" branches it then opens the "sq" preferences twice. One editor puts the spinner's selected position under "que", and a second editor puts the answer text under "ans". Each editor calls apply on its own. The "new" branch then starts MainActivity_Holder. The editors are named `edit` and `edit2`, which gives no hint of what they carry. The "forget" branch only reads "que" and "ans" back, so it holds no editor and is outside this cleanup.

I am doing a pure rename: `questionEditor` for the one that writes "que" and `answerEditor` for the one that writes "ans". I could merge the two editors into one and apply once, but that would change how the writes are committed, and this task is only about readability. I keep the keys, the preference file name, MODE_PRIVATE and the order of the calls exactly as they are. Each branch is its own scope, so reusing the same names in both branches does not clash. I also need to check that no other local in those scopes already uses the new names.

Since behaviour stays the same, the best test saves through the "new" and "change" modes and checks that "sq" holds the spinner position under "que" and the typed text under "ans". It should also check that the "forget" mode still matches against those stored values. Existing tests, if there are any, should pass without edits.